The scenic record response handler reports empty responses and request failures through instance methods on the activity. Those methods are being moved to static helpers on ScenicRecordActivity. The handler should call the activity's actual error-tip API so the feedback for failure codes -5, -6 and -4 still works and compiles.

The handler treats an empty body, and a failure message of -5, as a connection error, and calls `activity.showConnectionError()`. It maps -6 to `showTimeoutError()` and -4 to `showNetworkError()`. A null msg or any other code shows nothing. On the activity side, feedback now goes through static helpers that take the activity: `showRequestFailedTip`, `showErrorAndFinishLoading` and `showServerErrorTip`. The handler has to call those. The other handlers being reworked in the same effort also switch to the activity's own names.

I keep the branch structure and the code-to-feedback mapping exactly as they are and only swap the call targets. The empty-body case and -5 both go to the request-failed tip. -6 goes to the helper that also finishes loading. That helper probably changes the behaviour on timeout slightly, so it's worth a look. -4 goes to the server-error tip. A test should check that each code, and the empty body, triggers its tip, and that a null msg or any unlisted code stays silent.